Screens need to control how a text box lays out its text. They should be able to use a line gap other than the font's and to choose left, centred or right alignment for the box, without building a separate style. Also, a screen that sets `wordWrap` to false today silently loses the mapping of pressed direction codes in `setState`, so scrolling input breaks. Setting that field should no longer change input handling.

Right now `layoutText` always takes the line gap from `style.theme.lineGap`, and horizontal alignment comes only from the flags in `style.offset`. So a screen that wants tighter or looser lines, or centred text, has no way to ask for it. Separately, `setState` decides whether to map pressed codes onto plain direction codes by reading the public `wordWrap` field. The text is always wrapped anyway, so that field only looks like a layout option, yet a screen setting it false quietly changes key handling. I'll move that check onto a private flag that stays true. `wordWrap` stays public so screens that assign it still compile, but it will no longer affect anything.

For spacing I'll add a public override where -1 means keep the font's gap. Any value of 0 or more replaces the gap before `visibleLines` is computed, so 0 is a valid tight spacing. For alignment I'll add a one-shot override, also -1 by default. At the next layout it clears the 0x10000 and 0x80000 bits in `style.offset`, ORs in the requested value, and resets itself to -1. This writes into the style object, and if styles are shared between boxes the change would leak to other boxes. That still needs a look. Tests should check that `visibleLines` follows a custom gap, that each alignment value ends up in `offset` with no leftover bits, and that `wordWrap = false` no longer changes `setState`.